Modifying a node definition parameter is unreliable. Once you have selected a variable and then a constant, or the reverse, the action still holds both, so it can act on the wrong kind of parameter. A parameter whose description is empty shows the descriptions of the parameters after it in the dialog. If the node definition XML cannot be parsed, the error is reported, but the action keeps going with no node. Each run should act on exactly one parameter, show that parameter's own description, and stop cleanly on a parse failure.

The action keeps two fields, `variable` and `constant`, that select between variable mode and constant mode. Each `run` overload sets only its own field. The selection-changed handler also assigns only the field that matches the element's type. A value left over from an earlier selection therefore stays, and both fields can be non-null together. Any code that checks which field is set may then choose the wrong mode. The fix is to clear the other field wherever one is assigned: in both `run` overloads and in both branches of the selection handler. I could instead track mode with a separate flag, but the code already treats a non-null field as the mode. Keeping the two fields mutually exclusive is the smallest consistent change.

The description lookup takes the substring after the variable marker and cuts it at the next "@". It tests `index > 0`, so an "@" at position 0 is ignored and the whole remainder is used. That is wrong when the parameter's description is empty: the dialog then shows every later parameter's text. Changing the test to `index >= 0` yields an empty string in that case, and `trim()` still applies.

In the XML parsing block, the catch calls `handleException` and then falls through, so a null node reaches `checkNodeInUse` and `buildDialog`. Returning right after handling the exception is correct, because with no parsed node there is nothing to show or modify. Tests should cover four cases. Selecting a variable and then a constant must leave only the constant set, and the reverse. A description that starts with "@" must come out empty. A parse failure must not open the dialog.